In LevelingService, the code that builds the level Event fills its practice sessions in a roundabout way. It creates a throwaway list, then immediately overwrites it with the stored sessions. Simplify it so it reads clearly, without changing behaviour. Drop any imports that become unused.

Right now the method creates an Event and gives it an empty RealmList of practice sessions. It then creates a new ArrayList of PracticeSession and assigns it to a local psi. It immediately reassigns psi to the result of StorageService.getPracticeSessionsForThisLevel(), and finally adds everything from psi to the event's list. The first ArrayList is never used, so the local variable adds nothing. The cleanest fix is to pass the StorageService result straight into addAll on getPracticeSessions(). Behaviour is the same, including what happens if the storage call returns null, which it probably never does.

Once the local is gone, the PracticeSession and ArrayList imports are unused here. List still appears to be referenced elsewhere, so I keep that import until I confirm it. The timestamp and type setting after this stay untouched. A test only needs to check that the event still holds the same sessions that StorageService returns for the current level.